The Robolectric test helpers can only simulate plain taps. New tests have to hold a finger on a view long enough to count as a long press. They also have to pull up at the end of a screen's refresh list so that its next page loads. One example is checking that the favourites screen's recommended goods page further and then start over from their first page.

Right now the Taps helper offers tap(row, id), which calls performClick on a child view and then settles. Nothing can drive a long press or a load-more. The favourites test needs to load a second page of recommended goods so it can show that deleting a favourite puts goodsPage back to 1. A long-press helper will probably serve other screens.

For the long press I send a real ACTION_DOWN built with MotionEvent.obtain. I advance the main looper by a second so the view's long-press callback fires, then send ACTION_UP with the same down time. I don't call performLongClick directly, because I want it to go through the view's own touch handling. For loading more I call autoLoadMore on the SmartRefreshLayout found by R.id.srl_refresh. Faking a drag gesture would be brittle. Its animation needs looper time, so I idle a second and then settle, as tap does. This assumes every screen it's used on has srl_refresh. The test should check the recommended adapter count before and after load-more, and again after a delete.